The splash screen's immersive setup passes the window a bare number, 134217728, as a flag. Nobody can tell what it does without looking it up. It should use the named Android framework constant, so the intent is clear and the splash screen behaves exactly as it does now.

In SplashActivity, inside a try block, the code hides the navigation bar by setting systemUiVisibility on the decor view. It combines SYSTEM_UI_FLAG_HIDE_NAVIGATION, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE. It then calls window.addFlags(134217728). That literal is 0x08000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. A raw int hides this, and someone could easily "fix" or delete it by mistake. So I am replacing it with the named constant and adding the WindowManager import. The file already uses named constants for the systemUiVisibility bits, so this matches the code around it.

Runtime behaviour should not change, since the value is identical. Any API-level guard around this block stays as it is. FLAG_TRANSLUCENT_NAVIGATION is a compile-time constant, so it adds no new requirement on older devices. Nothing else needs to change. A quick test or check only needs to confirm that the constant equals 134217728, and that the splash screen still hides the navigation bar and lays out under it as before.